A prepared screen should not be reported ready until everything it needs is loaded. A kind-87 screen needs its own layer and the header layer that its preparation requested. A kind-16 screen that has a phase also needs the owner screen (kind 139) to be in mode 4 with its frame loaded. If a screen is reported ready too early, it can start with missing layers. This readiness rule needs to hold and be covered by a test.

Readiness of a prepared node is answered by BoardLogic.isPure. After BoardLogic.prepareNode, a screen's own layer loader sits under slot 3, and the node in slot 1 of the header block from Board.getHeaderBlock(BoardLogic.current()) holds the header layer under slot 2. A loader counts as loaded at flag 6. I still need to check in isPure whether every one of these dependencies is consulted, or whether some are skipped for a given kind. I want the rule stated in one place: ready means own layer loaded, requested header layer loaded, and for a kind-16 screen with a phase, the owner at root slot 24 is kind 139 in mode 4 with its frame loaded.

The test should flip each flag in turn and assert false until the last one is set. For a kind-87 screen, that means checking with only its own layer loaded, then with the header layer loaded as well. For a kind-16 screen, I load its own layer, set phase 1, and put a fresh kind-139 owner in mode 4 whose frame is not loaded; the screen must still not be ready. Using BoardLogic.setValue(1, 3, …) gives the layer index that the screen's data would supply. The test runs under Board.lock and restores root slot 24 afterwards, so other tests do not see the swapped owner.